The class that supplies our server and web-page base URLs has a meaningless name, gophqse8, in the splash package. Its callers can't tell what it provides. Give it a name that says it holds the API URLs, and update every caller without changing any URL.

Right now TurntableDialog builds its wheel page address from gophqse8.getWebPageBaseUrl() plus "game/wheel". Many other classes use the same class too. TurntableTipDialog and HomeActivity call getWebPageBaseUrl, CharacterEnterView opens the base URL directly, and several reward and withdraw screens pass getBaseUrlV2 or getBaseUrlV4 to olxa9 requests. The name tells a reader nothing, so I'm renaming the class to ApiUrls and keeping it in the same com.alipay.sdk.m.splash package. That way only the import and the class qualifier change at each call site.

I'm keeping the method names getWebPageBaseUrl, getBaseUrlV2 and getBaseUrlV4 as they are. Renaming those as well would spread the change wider for little gain. The URLs and paths built here must not change. Every remaining reference to the old name needs a search so the build still compiles, including any reflection or keep rules that name the class, which I should check. A test should confirm that the turntable dialog still launches JsWebView with the base URL plus "game/wheel".